SignInStep no longer matches the step lifecycle the verification flow now expects. It imports the actor classes from the old package and uses the old names for the step name, enter and leave methods. It also never tells the controller when it is done, even though sign-in is done once the account manager is ready. Its launch logic goes through opaque numbered helper callbacks, so the sign-in flow is hard to follow. It should fit the same lifecycle as the other steps and be readable.

Today SignInStep overrides getName, onEnter and onLeave and takes Actor and ChildManager from the old actors package. The other steps, such as PushTokenStep and InitializeAppStep, are moving to getStepName, isFinished, enter and stop, with the actor types in app.actor, so this step has to follow or it will not compile against the reworked base. SignInStep has no isFinished of its own yet. I want it to return getAccountManager().isReady(), so the controller can tell sign-in is done without entering the step. The launch path builds its completable from CallbackSupplier(this, type, 4), DispatchConsumer(this, 2) and TaskRunnable(this, 5). Those are shared classes that switch on an integer, so nothing at the call site says what happens. I'll write the same work out inline. The supplier creates a ProfilePresenter from controller.store, type, userInput and listener and stores it in presenter. The consumer passes the id to getChildManager().show with controller.direction. doFinally sets presenter back to null. I still need to check those helper branches to confirm this is exactly what they did.

The null check on presenter stays, so a repeated launch while a flow is running does nothing. Because of onErrorComplete and doFinally, presenter is cleared after an error as well as after success. Once no step uses the numbered helpers, they may be removable, but other callers need a look first. Tests should pin down four things. isFinished follows isReady. Two launches create one presenter. After completion or failure the presenter is null and launch works again. stop detaches an existing presenter.